The main controller's navigation and lifecycle methods have names left over from a generic game template. showResults, showCredits, showAbout, resumeEngine, resumeResults, suspendEngine, startMenu and selectLevel do not match what they actually do in this virtual-pet game. Names like "credits" for the dance game or "about" for the festival make the menu code misleading and easy to break. These methods and their related stage and screen fields should be named after the pet's screens and actions, with all callers updated. Runtime behaviour must not change at all.

MenuScreen drives the pet's main menu through the midlet. When the profile is complete, entry 0 calls showResults, entry 1 calls showCredits and entry 2 calls showAbout. In the controller these open the WardrobeScreen, the DanceGameCanvas and the FestivalScreen, but the fields holding them are called resultScreen, creditsScreen and aboutScreen. Confirming a reset in mode 6 calls resumeEngine followed by resumeResults, then shows GameStrings.resetDoneMessage. Nothing is resumed here: the pet and its look are reset. Mode 7 calls suspendEngine and then shows hibernateDoneMessage, so it is really a hibernate. Mode 8, and backing out of modes 0 and 10, call startMenu, which returns to the pet's main idol view rather than opening any menu. The names carry over a template's stage model (results, credits, about, level select, victory) that this game does not have.

I am renaming at the source instead of adding aliases next to the old methods. On a MIDP handset, duplicate entry points cost jar size. Keeping both sets would also leave readers guessing which name is canonical. The renamed midlet methods become showWardrobe, showDance, showFestival, resetIdol, resetLook, hibernate, showIdol and showMenu. The stage fields and screen fields in MobilePet get matching names, and levelIndex becomes menuMode. Names that already fit, such as showExitScreen and the sound calls, stay as they are.

The main risk is a caller I miss, or a rename that lands on the wrong target. Sim, the engine object now held in the field sim, probably has methods of its own with similar names, and those must not be touched. Only the midlet's methods change. MenuScreen repeats the reset, hibernate and return-to-idol logic in two handlers, the soft-key path and the keyPressed FIRE/KEY_NUM5 path, and both must be updated the same way. Outside MenuScreen, PetNameScreen calls resumeResults, showResultsWon and selectLevel(0). WardrobeScreen calls startMenu and selectLevel(0) in both of its input handlers. Other screens such as the festival, dance, shop and pause screens probably call these methods too and need a project-wide search. The stage integers also need care, because the old and new names overlap: stageMenu becomes stageIdol, and a different field, formerly stageLevelSelect, now takes the name stageMenu. Any comparison against currentStage has to be checked so it keeps pointing at the same stage.

A successful compile catches most missed callers, since the old names will no longer exist. Beyond that, a test should confirm that each of the first three menu entries opens the same screen as before, and that the incomplete-profile message still appears when it should. The reset flow must still clear both the pet and its look before reaching mode 8. Hibernate must still lead to the exit screen through mode 9. Backing out of the menu must land on the idol view.